The WVR recordings test only checks that the message list fills. It never opens a recording, so a broken tap-to-play or SD-card playback screen would go unnoticed. The test should cover tapping a saved recording and playing one back from the device's SD card.

Today the test saves a video message, opens WvrMessageListActivity and waits until the adapter's count is above zero, then it stops. That count may include header views, so the wait can pass before any real recording row exists. I want the wait to compare against getHeaderViewsCount() instead. Then I take the first row after the headers straight from the adapter and click its image_pic. I do it through getView rather than a visible child because Robolectric may not lay the list out. The shadow application's next started activity should be an ACTION_VIEW intent. The sibling tests also move to driving the real tap path instead of building intents by hand, so this matches them.

The second half checks SD playback. I build WvrDevicePlayRecordActivity directly with did, filePath and size extras. The list tap goes to an external viewer, so this screen would not be reached that way. The test then waits until the private "progress" field rises above zero, which shows that playback positions actually arrive.